The passcode, payout-mode, redemption, remove-payment-mode and OTP-verification calls log through an unclearly named entry point, `d0.a.a.a(TAG)`, with methods `.d` and `.b`. Readers cannot tell which logging library or severity is involved. These calls should log through the project's standard Timber API with the same tags and messages. Request bodies and success results should log at info level, and HTTP and generic failures at error level, so logs are readable and can be filtered by severity. Resource results must not change.

In `authenticatePasscodeCoroutine`, every log goes through `d0.a.a.a(VerifyPasscodeViewModel.TAG)`. The request body and the success response use `.d(...)`. The HttpException branch and the generic Exception branch use `.b(...)`. What those short names resolve to is unclear, and probably a Timber-like tree, but nobody reading the call site can tell the severity. Each branch also sets `result.value` to a SUCCESS, CLIENT_ERROR or ERROR `Resource`, and that logic is fine as it is.

I will call `timber.log.Timber.tag(VerifyPasscodeViewModel.TAG)` directly, with the fully qualified name so no import edits are needed. I will use `.i` for the body and success lines and `.e` for both failure branches. I am choosing explicit info and error levels over a one-for-one mapping of `.d`, because the point is for failures to show clearly as errors. The message strings stay exactly the same, including the one that interpolates `errorBody?.charStream()` after Gson has read it. The same substitution applies in `getPayoutModesCoroutine`, `postRedemptionCoroutine`, `RemovePaymentModeCoroutine` and `verifyOtpSuspend`, which uses `SetPasscodeViewModel.TAG`. Any other remaining `d0.a.a.a` call sites still need a search so the style stays consistent. Timber has to be on the module's classpath, which I should confirm.

A test should plant a recording Timber tree. It should check that a successful call emits two INFO entries tagged `VerifyPasscodeViewModel.TAG`, and that an HttpException or other exception emits an ERROR entry. It should also check that the `Resource` status and payload are unchanged in each branch.